The Builder for the group member selection bottom sheet exposes every option as a public mutable property, so callers set fields one by one on a Builder instance instead of chaining calls. This is inconsistent with other builders in the app and lets outside code read or change builder state at will. The Builder should be configured through a fluent, chainable API, with its internal state hidden, while building the same fragment as before.

Right now GroupMemberSelectionFragment.Builder holds groupId, currMemberId, title, memberItemType, singleSelection, showOnlineState, submitMustSelected, ignoreDisallowedChat, disableNotAllowChat and callback as public vars. build() packs them into the fragment's arguments Bundle. Nothing stops a caller from touching them mid-configuration, and it cannot be chained. I'll make each field private and add a setter per field that assigns and returns the Builder via apply, so calls chain. The defaults stay as they are: empty ids, title "请选择", MemberItemType.SIMPLE, single selection on, online state off, submit-must-select on, the two chat flags off, and callback null. I'm keeping the "set" prefix so it matches the builder pattern PrimeNumbersBottomSheet.Builder is moving to.

The setCallback parameter is non-null even though the field stays nullable. Callers that never set it still get null, which build() must already handle. Making the fields private breaks every existing call site that assigns properties directly, for example apply-blocks on the Builder. I need to find them all and rewrite them as chained setters. A test should check that a Builder configured through the setters produces a fragment whose arguments carry those values, and that an unconfigured Builder still produces the defaults.